In the gift box screen, tapping "My gifts" stacks the gift list on top of the main page instead of taking its place. Going back from the list then stacks yet another main page on the pile. The fragment container ends up holding several pages at once, drawn over each other, and each one stays alive with its own views and requests. The container should only ever hold the one page the user is looking at.

Today GiftMainActivity fills R.id.fg_content with transaction.add, choosing MyGiftListFragment or GiftMainFragment from startFlag. GiftDialogFragment.showFragment also uses add, and that is probably the path the "My gifts" button and the list's Back go through. Each navigation therefore adds a fragment without removing the one already there. The pages pile up in the same container. Switching every one of these to transaction.replace makes the container hold exactly one fragment. I could track and remove the previous fragment by hand, or put the pages on the back stack, but the existing Back already calls showFragment with a fresh main page rather than popping. replace is the smallest change that keeps that flow. I am not adding addToBackStack, so system Back behaviour should stay as it is today.

The test should open the landing page, click but_gifts, idle the main looper so the commit runs, and check that getSupportFragmentManager().getFragments() has exactly one entry and that it is a MyGiftListFragment. It should then fire the OnBackPressedDispatcher, idle again, and check for a single GiftMainFragment. The count is the real point; the type checks alone would not pass with stacked pages either. Other calls to add on fg_content may exist elsewhere in the gift box screens and still need a look.